Several classes refer to RxJava through names nobody can read: subjects typed as rx.h.a_2, actions as rx.b.a_2, and calls like a_(), d(), a(...) and b(...). In the control channel observer you cannot tell which operators the state stream uses, what a new subscriber receives, or when the receiver is registered and released. That makes the code hard to review and hard to build against the RxJava library as published. I want this class, and the others that use the same names, to use RxJava's public types and operators. Behaviour should stay as it is today.

ControlChannelObserver keeps a subject of LiveState. It pushes the current stream state into that subject when a CONTROL broadcast arrives, and pushes OFF when the timeout task fires. observeState wraps the subject in three calls. The first is d(). Then comes a(...) with a callback that, for the first subscriber, registers the receiver and joins the channel, and bumps subscriberCount. Then comes b(...) with a callback that, once the count drops to zero, leaves the channel and unregisters. The type and method names say nothing about any of this. Only the comments and the callback bodies show the intent.

Reading those, I map the names onto RxJava as follows. The subject is probably a BehaviorSubject, created through its factory, and a_() is onNext. d() is distinctUntilChanged. The two action callbacks are Action0.call, hooked in with doOnSubscribe and doOnUnsubscribe. I use the public class names in full rather than importing more than Observable and Action0, which keeps each change local. I considered swapping in PublishSubject to be safe, but it would stop late subscribers from getting the last known state. A BehaviorSubject keeps that, so I rule the swap out. The same renaming has to happen in Property, in PubnubManager's control and presence subjects, and in BaseService: observeOn, subscribeOn, asObservable, AndroidSchedulers.mainThread and Observable.create. The Observable return types in PubnubManager have to match.

One edge case stays as it is: the timeout can still publish OFF after the last unsubscribe, as the comment says. A test should pin down four things. The receiver registers only on the first subscribe and unregisters only on the last unsubscribe. Repeated identical states reach a subscriber once. A subscriber that joins late immediately receives the most recent state. A timeout publishes OFF.